The details screen code is full of explicit casts on `findViewById` results. Lint and the IDE flag them as redundant, because the method already returns the type the variable is declared as. Some of them cast to `MaterialTextView` only to assign the result to a plain `TextView`, which makes that import exist for nothing. I want this noise gone so the fragment reads cleanly and real warnings stand out. The screen must behave exactly as before: the same views are found, numbered, labelled and shown or hidden.

In `DetailsFragment`, views are looked up in three places: the loop that toggles numbers and links in a section, the code that inflates `R.layout.item` rows, and the setup block that collects the word label and all the cards. Most lookups are wrapped in a cast. The number and word labels are cast to `MaterialTextView` and then stored in `TextView` variables. The word title is cast to `TextView`. About a dozen cards, from `card_nouns` through `card_spellings`, are each cast to `MaterialCardView`. Lookups written a few lines later in the same method, such as `noun_section`, `nouns_label` and `label_gender`, already go without a cast, so the file mixes both styles.

The casts are there because `findViewById` used to return `View`. It is now generic, and the compiler infers the return type from the assignment target. So a cast to `MaterialCardView` feeding a `MaterialCardView` variable adds nothing. Casting to `MaterialTextView` and then widening to `TextView` is worse, because it claims more than the code needs. Nothing here calls a `MaterialTextView`-specific method. Only `setText` and `setVisibility` are used, and both come from `TextView` or `View`. Once those casts go, the `MaterialTextView` import has no users and has to go with them, or it becomes an unused-import warning of its own.

I am dropping the casts rather than changing the declared types to match them. Narrowing the variables to `MaterialTextView` would keep the strict type without any use for it, and it would tie this code to the Material inflater more tightly than the logic needs. Letting inference follow the declared type keeps every variable exactly as it is now and makes these lookups look like the ones the file already writes without casts.

I need to be exact about the runtime side. The compiler still inserts a checked cast to the inferred type, so the card lookups are checked against `MaterialCardView` just as they are now. For the text views, the check is looser: it becomes `TextView` instead of `MaterialTextView`. A view that is a `TextView` but not a `MaterialTextView` would throw today and will work afterwards. With a Material theme, plain `TextView` tags are probably inflated as `MaterialTextView` anyway, so I expect no visible difference. A missing id still returns null and still fails at the first method call, as it does now.

The nearby files get the same kind of cleanup. Parameters named `i` in `parseResult` become `resultCode`. Literal 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. A `(ClassLoader) null` cast and an unused `capacity` local disappear. `VisibilityToggleListener` collapses its parent walk into one cast. None of this touches `DetailsFragment`, and I am leaving the `(LinearLayout)` cast on the result of `inflater.inflate` alone. `inflate` is not generic, so that cast is still needed.

Because behaviour should not change, a test should pin down the visible result rather than the code. Open details for a word that has nouns and several related-word cards, then check three things. First, each `R.layout.item` row shows its number text followed by the word. Second, the toggle in the noun section swaps `text_item_number` for `button_link` and back. Third, every card still binds. A clean build with no redundant-cast or unused-import warnings for this file is the other check.